The options screen is one of the dialogs that still depends on the old engine ad classes and the old widget method names. The other dialogs are being moved to the ad banner and manager in the burstlyads package and to the renamed widget calls, and this screen has to follow or it falls out of step with them. After the move, the options screen should work as it does now. The shared banner is built once and reused, and other ads are hidden on entry. The notification, Facebook and main buttons reflect their state, the page slides in and out, and the "more games" entry opens its page through the platform layer.

Today OptionsScreen keeps a static AdBanner called musicPlayer. On init it calls AdManager.hideAll(). If the banner is null it builds it with AdBanner(4) and configures it with AdConfig.getZoneId(AdConfig.SLOT_7). Otherwise it takes the else branch. On dispose it calls hideBanner() on it if it exists. Both ad classes come from engine.ads. The widget calls use the older names: setImage and setMargin on the notification button, setPosition and destroy on the ToggleWidget pageGroup, and isToggled and setToggled on the Facebook and main buttons. Menu entry 1 opens the "more games" address with BrowserLauncher.open.

The other dialogs in this package are already moving to RentavikAd and RentavikManager from burstlyads. VolumeScreen, AdvisorScreen and FriendListScreen2 make the same swap with the same constructor argument and slot-7 zone. VolumeScreen and AdvisorScreen also move widget calls to setMode (VolumeScreen to isActive as well), and MainMenuScreen moves to setRawPosition and dispose. If this screen keeps the old imports, it ties the dialog layer to two ad stacks. It probably stops compiling once the engine.ads classes or the old widget names go away, though that still needs a look. So I am doing a straight rename here rather than a redesign.

I could keep the old names alive with a thin adapter so this file stays as it is. That would leave two vocabularies for the same widgets, and MainMenuScreen and the other dialogs are already using the new ones. So I am changing the call sites directly. The mapping is one-to-one: setImage becomes setLabelFromTable with the same 1835008/1835009 choice, setMargin(10) becomes setTextOffset(10), setPosition becomes setRawPosition, and destroy becomes dispose. isToggled/setToggled become isActive/setMode, and each setMode call keeps its two boolean arguments. For the browser link I am routing through PMiPSP.openURL instead of BrowserLauncher. PMiPSP is already imported for the notification and Facebook state, so the BrowserLauncher import goes away. The URL string stays the same.

A few spots need care. The notification label is set in two places: once at build time and again in case 9 after saveNotificationToggle flips the stored value. Both must use the new call, or the icon stops tracking the saved setting. The Facebook sync only flips the button when isActive disagrees with isSignedInToFacebook, and passes true as the second argument. refresh passes false. I am keeping both exactly so the animation behaviour does not change. The slide-in and slide-out branches in states 1 and 3 each set pageGroup's Y twice, once at the end and once per frame from smoothStep, so all four calls have to move to setRawPosition. They still keep getX() as the horizontal value.

The banner is static and shared across openings. The null check and the dispose-time hideBanner() must carry over unchanged, only retyped. Otherwise the screen would build a new banner on every open or leave one visible after closing. RentavikManager.hideAll() still has to run before the banner is created or reused, so other screens' ads are hidden when this one opens.

A test should open the options screen twice and check that the banner is built only once, with argument 4 and the slot-7 zone. It should also check that hideAll runs on each init and that closing the screen hides the banner. It should toggle notifications and assert that the label goes from one table id to the other to match the saved value. It should change the Facebook sign-in state and check the button follows. It should also drive both slide states to confirm that the group ends exactly at offset, and select entry 1 to check that the URL goes through PMiPSP.openURL.